The generated binding classes, including the active-voucher item binding, call into and override the data-binding base class through short, opaque method names such as g0, n0, e0, j0, C, Y, c0, h0 and o0. Nobody can tell from reading them which method executes bindings, invalidates state or accepts a variable, and the comments have to explain the names. The bindings should use the standard, descriptive data-binding method names, so that the code reads on its own and matches the library API that other code and documentation expect. Behaviour must stay exactly the same.

In its constructor, ItemVoucherActiveBindingImpl maps two view slots with ViewDataBinding.g0(view, 2, null, null). It sets mDirtyFlags to -1, clears the tags, and then calls n0(view) and e0(). Its overrides are Y, c0 (dirty flags non-zero), e0 (set flags to 2, then j0), h0(int, int, Object) (always false) and o0(int, Object) (accepts only id 100). setVoucher assigns the field, ORs in bit 0, and calls C(100) and j0(). The logic is fine. The trouble is only that every name is unclear, and the comments depend on them ("the Y() that clears it").

I rename the overrides and calls to their standard meanings. Y becomes executeBindings, c0 becomes hasPendingBindings, e0 becomes invalidateAll, h0 becomes onFieldChange, o0 becomes setVariable, n0 becomes setRootTag, j0 becomes requestRebind, C becomes notifyPropertyChanged, and g0 becomes mapBindings. Two signatures also change shape. mapBindings takes an extra leading argument, which I pass as null and which is probably the binding component. onFieldChange takes its parameters as (int, Object, int) instead of (int, int, Object). Both must agree with the base class, so the base ViewDataBinding changes in the same step. So does every other generated binding: the user-privilege, access-privilege and waiting-for-payment items, the select activity, and probably more beyond those. Otherwise the @Override annotations stop compiling. I rename rather than add delegating aliases, because aliases would leave two names for each operation. I also update the comments that mention Y() and e0().

Behaviour must not move. A test should check the following. After construction, hasPendingBindings is true, because invalidateAll sets the flags to 2. setVariable with any id other than 100 returns false and changes nothing. setVoucher stores the model before it sets bit 0 and fires notifyPropertyChanged(100). onFieldChange still returns false. It is worth confirming that no caller anywhere still uses the old short names.